The data binding classes, FragmentThemeBinding among them, mark nullability with annotations named h0_2 and i0_2, imported from a package called d. It is unclear what these are. Neither the IDE nor static analysis treats them as nullability contracts, so Kotlin callers and lint get no null warnings from these bindings. I want the binding fields, the inflate and bind overloads, and the variable getters and setters to carry the standard AndroidX non-null and nullable annotations. The meaning of each annotation and the runtime behaviour should stay as they are.

FragmentThemeBinding marks its six view fields with @h0_2: bottom, btnClose, btnOk, colorLayout, top and tvTitle. It uses @h0_2 again on the return value of every inflate overload and on the LayoutInflater and View parameters. The optional ViewGroup root and Object component parameters get @i0_2. Reading the usage, h0_2 plainly means "never null" and i0_2 means "may be null". The names themselves say nothing and come from an unclear package d. Tools recognise nullability annotations by name, so these probably act as contracts nowhere, and a reader has to infer their meaning.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one: h0_2 becomes NonNull and i0_2 becomes Nullable. I am not adding or removing annotations anywhere. The two bind methods return without a return annotation today, and I am leaving them that way. I am not adding @NonNull to those returns, because ViewDataBinding.bind can probably yield null, and guessing would change a contract. Method bodies, the @Deprecated markers, the R.layout.fragment_theme references and the casts all stay untouched.

Another route would be to keep the d package and give h0_2 and i0_2 meaning through tool configuration. That keeps an unclear name around, and every data binding class would still depend on it. The AndroidX annotations are what the androidx.databinding code these classes build on is meant to be used with, so the direct swap is the simpler choice. It also means the d imports can go.

Other files need the same change. ListItemAlertBinding, ListItemFolderBinding and ListItemMusicRecordBinding follow the same pattern. In the last two, the bindable setFolder/getFolder and setMusic/getMusic are marked nullable and should become @Nullable. There are probably more binding classes with these imports, and each needs the same treatment. After that I should check whether anything still imports d.h0_2 or d.i0_2; if nothing does, those types can be deleted. The androidx.annotation dependency must be on the module's classpath. The androidx.databinding imports suggest it probably is, but I should confirm that in the build file.

There is no runtime behaviour to test, since these annotations carry no runtime check. The build is the check: every binding class must compile with the new imports. It is worth adding a small Kotlin or lint check on one binding. It should show that passing null for the inflater to inflate is flagged, that passing null for root or component is not, and that getMusic() is treated as nullable. That pins down that each annotation kept its meaning through the swap.